Tapping a post's attached file now starts the download work on a background thread instead of the UI thread. The circle test still checks for the download service synchronously, right after the click, so it will miss the service and fail. The test needs to tolerate the delay and still verify that the download service starts with the expected operation.

Right now CircleTest clicks rl_resources and then drains the main activity's started services once through getNextStartedService. It skips the card's service that was started at login and asserts that a DownloadService intent with OPERATION_CODE 3 is there. In CircleAdapter the click handler now wraps its body (building the DownloadEntity and the work after it) in a new Thread. So when performClick returns, the service is probably not started yet, and a single check becomes a race.

I'll keep the same draining loop but run it inside TestSupport.waitFor, labelled "download service started". The callable keeps polling until a DownloadService intent turns up. Its result has to escape the anonymous class, so a one-element Intent array holds it. The intents it drains are consumed, but the loop stops on the first match, so that is fine. A short sleep would be fragile; polling with a timeout is better. The test should still assert OPERATION_CODE 3 and the operation_entity URL. That URL is set on the same background path, so it still needs a look for whether it is set before the service starts.